The shared server-test base class makes it hard to write the new test classes for the kit editor, the /kit commands and duels. Adding one item to an open kit editor through the item browser only exists inline inside makeKit, so a test cannot add an item to a kit it is already editing. There is also no short way to look up a vanilla item by id or to pick out the title lines a player received. A test that writes its own config also leaves those settings loaded for later tests, because the mod loads once per process.

Today makeKit runs "/kit create", then for each item clicks slot 45 to open the item browser, picks the item by name, clicks 50 to confirm and 49 to go back to the kit, and finally closes the container. Those four steps are locked inside the loop. The editor and command tests need them on their own: to add items after "/kit create" in a @BeforeEach, or after "/kit edit", while the editor stays open. So I'm moving them into a helper that starts and ends in the kit editor. makeKit then just calls it per item. Its behaviour doesn't change, and there is only one copy of the click sequence.

The more subtle part is configuration. restartWithConfig writes the JSON to configFile() and restarts, but the mod's settings live for the whole process, as they would on a real server. So a duel-settings test that writes custom values leaves them in place for whatever test runs next, and results then depend on test order. I'd rather not ask each test to clean up after itself, because a failed assertion skips the cleanup. Instead the base records that a custom config was written, and stopServer, which runs after every test, restarts with "{}" so the defaults are loaded again before the server stops. That makes stopServer throw IOException. JUnit is fine with that. The flag is per instance and JUnit makes a new instance per test, so it starts false each time. Tests that never touch the config pay no extra restart. An alternative would be to reset the settings from the mod side, but I don't know yet whether the mod exposes a reset. Going through the same restart path the test used is the honest choice.

The other helpers are small. item(id) looks the id up in BuiltInRegistries.ITEM under the default namespace and throws if it's missing. That way a typo fails loudly and never turns into air. titles(player) filters player.received down to the lines starting with "[title]", which the duel tests can assert on. Because the test player apparently records titles under that prefix in the same list, a filter is enough. I'll also import ContainerInput properly rather than keep the fully qualified name inside click.

For tests, the new classes exercise all of this. I want a config-writing duel test to be followed by a test that sees the defaults, and the editor tests to rely on the helper after "/kit create" and "/kit edit".